Three things in the app need fixing, and the login-flow tests have to describe the corrected behaviour. A plain login, without "remember password" ticked, still leaves the password in the saved preferences. When the server has no adverts for a poster grid, opening that grid empties the list and then fails instead of just showing an empty grid. In the debug console, "Ping <host>" freezes the screen until the ping answers. Wanted: the password is stored only when remembered, an advert-less server gives a quiet empty grid, and the console stays responsive while a ping runs.

The login test currently expects "123456" under the "pwd" key after a plain login. That pins the very behaviour I want gone, because the password stays on the device even when the user chose not to remember it. The login code that writes "pwd" probably needs to make the write depend on the remember checkbox, and it still needs a look. The test should then assert that "pwd" is null after this login. "user", "jUser", the EnvData user and the mipush alias stay asserted as they are. The case where the password is remembered is a separate path, and I leave it to its own test.

For the poster grid, PosterUpdateRunnable clears posters and then takes the first entry of getNewAdd(). With an empty list that throws, after the list has already been cleared. The fix is to return early when getNewAdd() is empty and leave the posters as they are. I prefer that to clearing first and skipping the add, because an empty answer should not wipe out what is on screen. To exercise it, the test sets the fake server's posters entry "164" to an empty JsonArray under the state lock. It then builds a fresh PosterGridView with the same intent. Because the grid's request goes through AsyncTask.SERIAL_EXECUTOR, I can queue a marker task on that executor and wait for it. Once it has run, the grid's request is done. Idling the main looper then runs the posted runnable, and the test checks that posters is empty and that nothing threw.

The console's ping blocks the main thread, so LogatActivity runs it on a new Thread and posts the result back with runOnUiThread. The host is captured in a final local. That breaks the existing test, which uses send and expects "Success" to be at the end straight away. I type into txtLocateSend and click btnLocateSend myself. Right after the click the log should end with the echoed "Ping 127.0.0.1" line. That shows the click returns without waiting for the ping. Then I waitFor the "Success" line. The Net and Log commands after it keep using send, since they stay synchronous.

There are edge cases in the new grid test. Robolectric's paused looper means posted work only runs on idle, so the executor marker has to come before the idle and not after it. The test also needs new imports: AsyncTask, Looper, JsonArray and AtomicBoolean.